In the bank-card list screen, the click callback that opens the card detail screen names its index parameter `b`. That tells a reader nothing about what it holds. The code should show plainly that this value is the clicked row's position in the card data, so it is easier to read and maintain. Behaviour must stay exactly the same.

Today, the `yinhangkas` override in the `YinHangKaClick` listener takes an int called `b`. It calls `data.get(b)` five times to fill the intent extras "type", "name", "leixingtype", "number" and "accountId" before it starts `YinHangKaBangActivity`. The single letter hides that this is the adapter position of the tapped card. The same kind of cleanup is going on in the neighbouring screens, such as the detail screen's `stringExtra1` becoming `accountName`, so I'm renaming the parameter to `position`.

This is a local rename inside the anonymous class, so nothing else needs to change. Java does not require an override's parameter name to match the interface declaration, though that declaration in `YinHangKaAdapter` probably also deserves a look. The extra keys and the values read stay identical, so the detail screen receives what it did before. The only thing worth checking is that every `data.get(...)` call now uses the renamed parameter. A quick manual tap-through that the correct card opens is enough.